Several static fields on the midlet class have names that say nothing about what they hold, and some say something wrong. The field holding the menu canvas is called gameCanvas. The sound player is called saveData. The number of lives is counter, and the running score is frameTimer. Anyone reading the game logic or the tests has to keep this mapping in their head, and it is easy to misread an assertion such as "frameTimer equals 500". The fields should carry names that say what they hold, everywhere they are used, with no change in behaviour or in what is saved.

Today BabesShuttleMidlet keeps its shared state in a handful of static fields. gameCanvas holds a MenuCanvas, which is created and has loadSettings called on it in the constructor. startApp hands it to callSerially and setCurrent. saveData holds a SoundPlayer, which plays the intro in the constructor and is stopped and nulled on teardown. counter starts at 3 in initGame, is decremented in loseLife and is written first in saveGame, so it is the number of lives. frameTimer starts at 0, is read back from the store after level, and the tests compare it with point totals, so it is the score. None of the names matches its role. gameCanvas even suggests the game screen, which lives in its own gameScreen field.

That mismatch is the whole problem. Nothing misbehaves, but code like BabesShuttleMidlet.saveData.onLifeLost() reads as if it touched persistence. Assertions on frameTimer read as timing checks when they are really checking point totals. So I am renaming the four fields to menuCanvas, soundPlayer, lives and score. Those names already match the vocabulary of the surrounding code, such as the MenuCanvas type and the onLifeLost and onGameOver calls. loadingCanvas, images, gameScreen and level already read correctly, and I leave them alone.

I choose a plain rename over adding accessors or wrapping the values in a small state object. The code style here is direct static field access from GameScreen and from the tests. The tests also assign these fields directly to set up scenarios, for example setting lives to 1 and score to 300 before a timeout. Adding getters and setters would mean rewriting every test and game access site for no gain. A rename keeps the same shape and only makes it honest.

Edge cases are few, because this is only a change of identifier. The order in which saveGame writes lives, then level, then the saved score must not change, and the load path must read in the same order. Otherwise existing record stores would be read back scrambled. The comment in saveGame says the stored score is savedScore, the value captured when the last level was won, not the running score. The rename must not blur that. Only the running field becomes score, and savedScore keeps its meaning. The javadoc on startApp mentions the canvas field by name, so it needs updating too, or it will point at a field that no longer exists.

Everything that touches these fields has to move together, or the build breaks. That means the midlet itself, GameScreen's load, save, initGame and loseLife, and the win handling further down. It also means the two test classes. JobsTest grabs the menu canvas and the sound player from the midlet, and asserts on and assigns lives and score in several jobs. RulesTest does the same for bonuses, pickups, timeouts and the high-score table. Other classes probably reference these fields too, for example the HUD drawing or MenuCanvas when it reads the score for the name form. The compiler will flag each of those, and I still need to check them.

For tests, the existing suites are the right guard, since behaviour is meant to stay identical. They should keep pinning the same values under the new names: 3 lives at the start and 2 after a timeout, bonus arithmetic landing on the stated totals, and continue restoring 2 lives, level 4 and score 700 from the store. They should also keep checking that exit stops the sound player. If all of those hold unchanged, the rename is complete.